In the login session test, the step that opens the account form, fills in the ID and password, and submits it is spelled out by hand. The same sequence already lives inside the `LoginForms` helper for a full password login. The test should reuse one shared step, so the two cannot drift apart.

In `LoginSessionJobTest`, with another phone signed in through `ChatPeer`, the test opens the account form from the login screen with `LoginForms.open(R.id.btnAccountLogin, login)`. It then sets `etMobile` and `etPassword` and clicks `submitButton`. Those four steps duplicate what `loginWithPassword` does inside `LoginForms`. I can't simply call `loginWithPassword` here. It ends by following to `MainActivity`, but in this case the submit brings up a question with a Cancel button, and the test still needs the `MobileLoginActivity` to check `isFinishing` and resubmit afterwards.

So I'll take the fill-and-submit part out into a `LoginForms` helper that returns the opened form activity. `loginWithPassword` will call it and then go to `main()`. The test's behaviour stays the same: the same form, fields and click, and the same asserts afterward. The existing checks for the Cancel button text and `assertFalse(form.isFinishing)` still cover it, so no new test is needed.